In the period ticket calendar, a day cell that was shown as disabled can be reused for another day and stay disabled. Days that should be tappable then ignore touches. Every day cell should start enabled on each bind unless its own state says otherwise, so selection works reliably while scrolling.

In convert, the adapter resets each bound cell to a baseline: white background on layout_status, gray 18dip day text and a hidden status. The comment explains that recycled holders keep the previous day's look, so branches that set nothing rely on these defaults. The enabled flag of layout_status is not part of that reset. So if some branch, or code elsewhere, disables the frame for a day that is unavailable or sold out, the recycled holder carries that state over to a later, valid day. That day then can't be clicked and may draw a disabled background.

The fix is to add setEnabled(true) to the same reset block as the background and update the comment to match. I'm choosing this over adding an else branch in each condition because it follows the reset-first pattern the method already uses. Any branch that needs a disabled cell can still set it afterwards. I still need to check which branches, probably in this file or in the click handling, call setEnabled(false), and confirm they run after the reset. A test should bind a disabled day and then a normal day to the same holder, and check that layout_status is enabled and responds to clicks.